PaymentsCoordinator has no convenient way to run a payments task in its own coroutine scope with failures reported to a caller-supplied handler. Callers have to wire up coroutine launching and error routing themselves. We want a simple entry point on the coordinator that starts such a task and hands back its Job.

PaymentsCoordinator pulls in Dispatchers and SupervisorJob, so it probably acts as a coroutine scope of its own, and it publishes results to uiState. Today nothing on the coordinator starts work inside that scope. Any caller has to know about the scope and handle errors on its own. I'll add a launch method that takes an onError callback and the task, delegates to CoroutineLauncher.launch(this, onError, block), and returns the resulting Job so callers can cancel or join.

I'm delegating rather than writing launch and try/catch inline because the launching and error-routing logic then lives in one shared place. That place needs a closer look. The block parameter is typed Any, so whatever checks or adapts it to a suspend fetch happens inside CoroutineLauncher, and its behaviour for unsupported objects needs checking too. A test should show three things: a successful task runs in the coordinator's scope, a throwing task calls onError, and the returned Job reflects that work.